This chat screen no longer builds against the reorganized IM module. It still pulls its client entry point, its per-chat message object and its message helpers from the old IM packages. Other screens already use the module's new chat and message packages, so this activity is the odd one out. Point it at the current IM entry point, chat store and message utilities. Opening a chat, loading history, receiving and sending messages, and cleaning up on exit must behave exactly as before. Until then the app cannot be compiled.

Today the activity gets its IM entry point, chat object and message helpers from the old core and utils packages. In initDatas it asks ImClient.getInstance().getIMChatManager().createChat(chatId) for an ImChat and keeps it in the imChat field, which the history logic (including the chatFrom == 2 path) reads from. It also registers itself as a received-message and send-message listener on ImClient's connection and adds a notification filter for chatId. On teardown it removes both listeners and the filter again. Helpers come from com.fenvino.app.im.utils.ImMessageUtils.

The IM code has been regrouped into com.fenvino.app.im.chat and com.fenvino.app.im.message. Elsewhere, callers now go through IMManager.getInstance().getIMChatManager().createChat(...) (deleteById, for example), and helpers such as getUserId now live on com.fenvino.app.im.message.ImMessageUtils. So the imports here probably point at classes that no longer exist under those names. I'll switch the entry point to IMManager, the field type to ChatMessageStore (what createChat returns now), and the helper import to the message package. I could add a thin ImClient facade that forwards to IMManager, but that would leave two entry points to the same connection. Since the other screens are already migrating, I'd rather move this one over directly.

Registration and removal have to change together. The listeners are added in initDatas and removed on teardown, and both must go through the same connection object. If only one side moved, removal could miss and the activity would keep getting callbacks after it is gone. Both sides go through IMManager.getInstance().getConnection() with no other logic change. I still need to check that every method called on imChat in the history and polling code exists on ChatMessageStore with the same signature and semantics. I also need to check that the ImMessageUtils methods used here exist in the new package.

The first check is that the project compiles. Behaviourally, a test should confirm four things. Opening a chat shows its messages. Incoming and outgoing messages reach the list through the listeners. History mode with chatFrom == 2 starts from and loads the same range as before. After the screen closes, no further receive or send callbacks arrive and the notification filter for chatId is gone.